Every place that opens the "com.uutils.prefs" preferences file passes a bare 0 as the mode. This covers the activities, the dialog listeners and the Robolectric tests. A reader has to know that 0 means private. The mode should be stated by name everywhere so the intent is clear and consistent.

Today each `getSharedPreferences("com.uutils.prefs", 0)` call relies on the literal 0. That value equals `Context.MODE_PRIVATE`, so nothing breaks, but the code hides what it means. The same file is read and written in several places: `SplashActivity` checks IS_AGREE_USER_AGREEMENT, `AgreementAcceptListener` commits it, `MainActivity.openApps` and `MainDialogListener` handle IS_SHOW_QueryAllPackagesPermission, and the tests seed or assert these keys. I want the same named constant in all of them, so that nobody later wonders whether one caller uses a different mode.

Inside the activities I can write plain `MODE_PRIVATE`, since they inherit it from `Context`. The listeners and the test classes are not `Context` subclasses, so they need an `android.content.Context` import and the qualified `Context.MODE_PRIVATE`. Behaviour stays identical, so no new test is needed. The existing tests, including the `prefs()` helper in `SplashActivityTest`, should keep passing with only the mode argument changed. Other callers of this file elsewhere in the project still need a look.